CouponCloudStoreActivity still reads the logged-in user's details through the opaque accessor chain `myApplication.E()` with one-letter methods. Nobody can tell from the code whether a value is the user name, the session id or the merchant id. Neighbouring activities already use the named user-info accessors, so this screen is the odd one out. It should read these values through the readable accessors instead. Behaviour must stay exactly the same: the same shop icon file and shop-name preference are found, and picture uploads and H5 page queries send the same identifiers as today.

Today this activity gets its user details from `myApplication.E()` in several places. `E().w()` prefixes both the shop icon file under the o2o directory and the `_o2o_shop_name` preference key. `E().r()`, `E().F()` and `E().z()` are the three arguments after the tag in the `o2oUploadPictureInfo` CommunicationThread, ahead of the image bytes. `E().z()` on its own supplies the merchant id for `openShopInfoPage`, for the new-page upload path, and for the `wechatShakeQueryH5PageInfo` query. The names say nothing about which field each call returns, so the order of the upload arguments is hard to check by eye. ConfirmAutographActivity already calls `getUserInfo().getMerchantId()`, and that is the style I want everywhere.

I am replacing each call with the matching named getter on `getUserInfo()`. `z()` becomes `getMerchantId()`, `F()` becomes `getSessionId()`, and both `w()` and `r()` become `getUserName()`, since both are used as the user identifier in this file. I call `getUserInfo()` directly at each use rather than adding a local helper or keeping `E()` around as an alias. That matches how the related activities are being converted, including CouponConfiguredDeviceActivity, SystemPrintSetActivity and BaseSendTicketActivity, so the whole codebase ends up with one way to reach these fields.

The main risk is a value that changes quietly. The icon path and the shop-name preference key are persisted identifiers. If `getUserName()` returned anything other than what `w()` returned, shops would lose their saved icon and name after upgrading. The upload call is just as sensitive, because the server expects user name, session id and merchant id in that position order. I should confirm that `w()` and `r()` really resolve to the same field before merging them onto one getter. Any other remaining `E()` users elsewhere in the project still need a look as part of the same cleanup.

A test should pin down four things. The icon is decoded from the lepos o2o directory with the user name prefix and `_shop_ico.png`. The shop name is read from `<username>_o2o_shop_name`. The upload thread gets user name, session id, merchant id and then the bytes. The shop-info URL and the H5 page query both carry the merchant id, with the query using type "3".